The coroutine body that shows favourite models in the image-to-image screen no longer fits the code around it. The art-generator binding it imports now lives in a different package, the fragment's favourite flag is reached through an accessor rather than a field, the binding's favourite button is exposed under a different name, and the adapter call it relies on is gone. We want it to build against the current fragment, binding and adapter while behaving as before: show the favourite models, or, when there are none, turn favourite mode off, show the toast and reset the heart icon.

Right now the action checks `imageToImageFragment.isFavorite` as a field. When favourite mode is on and `favoriteModels` is non-empty, it calls `ModelsStylesAdapter.setListType$default` with a default mask to switch the adapter to models with that list. When the list is empty, it clears the flag, shows the `no_favorite_model_found` toast and casts `binding.favoriteButton` to `ImageFilterView` to set `ic_heart`. Outside favourite mode it shows the plain models list with no data. It also implements a raw `Function2`. None of this lines up any more: the binding type sits under `bindings`, the fragment exposes `isFavorite()` and `setFavorite()`, and the button is reached with `getBtnFav()`.

I'll update this file together with `FavoriteStylesAction`, which has the same structure, so both stay the same shape. I'll call `ModelsStylesAdapter.Companion.setListType` with all four arguments instead of relying on a default-argument helper. The slots that used to be null become a fresh empty `ArrayList`. I'll type the interface as `Function2<Object, Object, Object>` to match how it is invoked. The `ImageFilterView` cast goes away because `getBtnFav()` already returns something with `setImageResource`.

The risky part is swapping null for empty lists. I still need to confirm that `setListType` treats an empty data list the way the old defaults did. If it filled in missing data from the shared constants lists only when it got null, the non-favourite branch could now show an empty list. It would be worth a look inside the adapter.

Tests should cover the three branches:
- Favourite mode with models hands exactly that list to the adapter in models mode.
- Favourite mode with an empty list sets the fragment flag back to false, shows the toast and restores the heart icon.
- Non-favourite mode still shows the full models list.